The main canvas still sends key and pointer input to the old surface class, but the app's screen handling has moved to a different screen type with its own input entry points. Key presses, key releases, drags, presses and releases should reach the current screen unchanged, or the app stops responding to input.

Right now `MainCanvas` keeps a public `surface` field typed as `Surface`. The key handlers forward the raw key code to `onKeyPress` and `onKeyRelease`. The pointer handlers divide x and y by `orientation` and pass the result to `onDrag`, `onPress` and `onRelease`. I'm retyping the field to `AppScreen` and calling that type's methods. Key press goes to `setState(keyCode)` and key release to `setMode(keyCode)`. Those names are unclear for key input, but they are the entry points the screen exposes. Pointer events go to `onPointerDragged`, `onPointerPressed` and `onPointerReleased`. I'm leaving the coordinate scaling by `orientation` as it is, since only the target changes. The handler names `leyPressed` and `leyReleased` are odd, and I still need to check whether the platform actually calls them.

Anything that assigns `surface` now has to supply an `AppScreen`, so those call sites need a look. A test should check three things. A key press passes the same key code to `setState`. A release passes it to `setMode`. Each pointer event reaches the matching `onPointer*` method with coordinates divided by `orientation`.